In the profile explorer, pressing Delete on a row of a multi-value relation (for example one of a person's Friends) does not remove the related instance. The row is keyed in a form that the delete handler does not resolve back to the instance. Deleting a relation value should remove exactly that value, and the row should be addressable by the instance's name.

Today addEditMultiValueRelationContent keys each table row with value.stringValue(). The edit_delete handler takes row.getId() and passes it to toEntityValue with the target entity. That method tries the string as a GUID first and then as an instance name. The string form of an EntityValue is probably the instance reference string, which neither lookup matches, so removeValue gets nothing useful and the value stays. I could teach toEntityValue to parse the reference form too. But the row already shows getInstanceName((EntityValue) value) in its first cell, and that name (or id) is exactly what toEntityValue resolves. So I key the row by getInstanceName and update both comments to describe that id.

Edge cases: two related instances with the same name would give duplicate row ids, and delete would resolve to whichever instance the name lookup finds first. An unnamed instance probably falls back to its id, which the GUID lookup handles. The ProfileToolsTest pins this down: add Person2 as a friend, press edit_delete on the row found as "Person2", and assert that Friends becomes unknown.